In the serialize method of AiringSessionResponseSerializer, the structure encoder is held in a one-letter variable named `b`. That name tells a reader nothing, so the null-skipping logic around the two version fields is harder to follow than it needs to be. Give the variable a descriptive name. Encoding behaviour and output must not change at all.

Today serialize reads schemaVersion and sessionSchemaVersion from the response and opens a structure on the descriptor, storing it in `b`. It encodes element 0 (schemaVersion) and element 1 (sessionSchemaVersion) only when shouldEncodeElementDefault returns true or the value is non-null. It always encodes element 2, the session, with AiringSessionSerializer, and then calls endStructure. The only problem is readability. In most lines the bare `b` sits next to `desc` and index arguments, which makes the element order and the conditions hard to scan.

I'm renaming the local to `composite` because the type is CompositeEncoder and the name says what the object is. A longer name such as compositeEncoder would also work, but it lengthens the lines that are already long, and `composite` is clear enough. The rename stays inside this method. The variable is local, so no other code refers to it and nothing else has to change. I'll leave the explanatory comment, the conditions, the element indices and the serializers exactly as they are. The existing serializer tests still need to cover both null and non-null version fields and confirm the same output.